Text messaging loses information. An incoming text's content shows only in its notification; the saved record is empty, so the messages list and chat show a blank line. Outgoing texts vanish from the chat and history once the send succeeds or fails, so the user cannot tell which messages failed. Tapping a message notification also does nothing useful when the app is already running. Incoming texts should keep their content, and sent or failed texts should stay with their status. A failed text in an open chat should look different. The notification should open the messages screen whether or not the app is running.

Right now, when PortApplication receives a text/plain message, it builds an SmsRecord and deliberately sets an empty string as its content. The decoded text goes only into the notification. That is why the messages tab shows "" for Eve and the stored history record is empty too. On the outgoing side, onSendOutOfDialogMessageFailure and onSendOutOfDialogMessageSuccess set the status and then call removeMessage, so the record disappears from the manager and from the chat list. The MessageManager javadoc even describes that removal as the intended behaviour. For the notification, MainActivity reacts to the "Entry" extra only when it is first created. A running instance gets the intent through onNewIntent, which it does not override.

The content fix is simple: decode messageData before creating the record and store that string as its content. For the send callbacks, I could keep the record in memory and just skip the removal. But the status must also reach the history table, and the open chat has to redraw. So I'll call updateMessage instead. That means HistoryManager's update path must tell the observable list about the change. I'll have it call update on store.getRecords() after writing the row, so the chat adapter repaints the balloon. I also notice that update writes StartTime and EndTime as raw longs while InCallTime goes through DateFormatter.formatGmt. Rows that were never updated presumably hold formatted times, so an updated record would probably reload with broken times or in the wrong order. I'll format those two the same way. The insert path and the loader still need a look to confirm they agree.

For the notification, I'll override onNewIntent in MainActivity. When Entry is 1, it starts ScreenTabMessages, the same thing the create path does. That way a tap behaves the same whether the activity is fresh or already running.

Edge cases: the failure and success callbacks can arrive for different records in either order, and both records must survive. The chat must already have drawn a record as sent before the failure arrives, so the redraw really comes from the update notification and not from a first layout. Ordering after the update matters too. History loads newest first, and I expect the later "bye" to come before the earlier outgoing one. The charset decoding stays on the platform default, the same as the notification text.

In the tests, the incoming case should check that both the in-memory record and the reloaded history hold "hello", not "". The notification case should drive a running MainActivity with newIntent and expect the same ScreenTabMessages component. The messages tab should show "two" for Eve. In the chat test, I'll idle the main looper after sending "bye", then fire the failure for it and the success for the earlier message. The list should still have 3 rows. The "bye" balloon should be 0xFF000000 and the others 0xFF333300. The reloaded history should list Failed first and Outgoing second.